Opening a CSV file from the file list freezes the app while the file loads. Reading and parsing every row happens on the main thread, so on a large file the screen stops responding and the wait dialog cannot animate. The file should be read in the background, with the wait dialog showing until the rows are ready, and then the parsed-list screen should open as it does today. The files test should fail if the reading ever returns to the main thread.

Right now the task in FileManager does all its work inside a runOnUiThread runnable. That runnable shows mPd, opens the file, builds a DataModel for each row from the last row back towards row 1, and handles the no-data cases. doInBackground only returns what was already read. On the app side, I plan to move the reading into doInBackground and set a parsed flag there once the rows are built and sorted. onPostExecute then opens the list on the main thread. The no-data paths dismiss mPd and show an alert, so they still need to end up on the main thread, probably in onPostExecute as well.

The current parsed helper in FilesTest clicks the positive button and then polls getNextStartedActivity with waitFor. That passes whether the reading is on the main thread or not, so it pins nothing. I want the test to hold back the background work. With ShadowPausedAsyncTask.overrideExecutor, I collect the task's runnables into a list instead of running them. Then I idle the main looper and assert that the latest dialog, probably the wait dialog, is still showing. If the reading still happened on the main thread, idling would finish it and the dialog would be gone or the list would already be open.

After that, I reset the executor to null so later tasks run normally, and hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. Then I wait for the started activity. For that I plan to use a nextScreen(manager) helper in place of the inline polling. I still need to check that it exists in ServerTest or add it.